When the service can't be reached, opening the stop-production (non-production hours) screen should show an empty batch list rather than failing on a missing batch array. The background failure should also be recorded as the message, not only printed, so the user sees why it failed.

Right now mJsnArrBatches starts out null. It is only assigned when GetData returns a "Success" status. On any other status, or when an exception is thrown, it stays null and len stays 0, and the comment says as much. Code elsewhere in the activity probably reads the array, for example the list adapter. With the service stopped, that read likely hits a null, so the screen never opens cleanly. I would rather give the field an empty JSONArray when it is declared than add null checks at every place it is used. That way "no data" means the same thing in both cases: length 0, and a list with nothing in it. I'll update the comment to say the array stays empty.

Separately, the catch block in the later background task only calls printStackTrace and leaves msg unset, so the failure is lost. I'll assign ex.toString() to msg there. How msg is shown afterward still needs a look. The test should stop the stub, open the stop production entry from the New Entries tab, and check that the list view's count is 0.